The data-binding classes announce property changes and accept their view model under a hard-coded numeric variable id. If the data-binding variable ids are ever renumbered, the bindings silently ignore `setVariable` calls and send the wrong change notifications. They should track the generated ids automatically.

In UserProfileBindingImpl, `setViewModel` marks the dirty flag and then calls `notifyPropertyChanged(13)`. `setVariable` returns false unless `variableId` is 13. Other binding impls do the same thing, and they depend on 13 being the id of `viewModel`; comments in ChatDialogBindingImpl and SettingsBindingImpl even say so. That number is probably just whatever id the `BR` class currently gives `viewModel`. Adding or renaming a layout variable can shift it, and nothing catches the mismatch. I will refer to `BR.viewModel` and import `com.renvodor.BR`. I could define a local constant instead, but it would still be a copy that drifts.

The same change applies across the other bindings. PreviewPhotoBindingImpl uses 16 for its `vm` variable, so it gets `BR.vm`. The stale "13" comments should probably go too. A test should check that `setVariable(BR.viewModel, vm)` returns true, that any other id returns false, and that listeners receive `BR.viewModel` on set.